On the purchased-courses list, scrolling to the end of the data wipes out the whole screen. When a load-more request returns no items, the list is hidden and the "no data" view appears, even though items are already loaded. After the list has been paged, tapping an item can also open the wrong course. An empty page should just end paging, and taps should open the item that was tapped.

In the success branch of the list request, `dataList` is overwritten with the `dataList` from each reply. When that is empty, the code calls `adHaveHuyRv.loadMoreEnd(isRefreshRv)` and always shows `llNoData` and hides `swipeLayout`. It does this whether or not `isRefreshRv` is set, so an empty load-more page hides rows the user was looking at. The click listener reads `dataList.get(position)`. Because `dataList` now holds only the latest page, the position points at the wrong map, or past its end, once more than one page has loaded.

My fix is to keep the no-data switch only when `isRefreshRv` is true. An empty load-more reply then just ends load-more. In the click handler I take the item from `adapter.getData()`, which holds every row actually displayed. I could instead make `dataList` accumulate across pages, but the adapter already holds that list, and a second copy could fall out of step. `setLearnHaveBuyRvData` probably adds rows on load-more, and that still needs a look. A test should check three things: an empty second page keeps the list visible and ends load-more, an empty refresh shows the no-data view, and tapping a row from page two opens that row's course.